The DAO type names no longer match what they cover. The calibration implementation implements an interface with a "2" suffix, while a different interface holds the plain calibration name, and the CGM and debug implementations are mismatched in the same way. The names should pair clearly without changing the database accessors callers use.

Today `AppDatabase` declares `calibrationDao()` as returning `CalibrationDao`, `sensorDao()` as `CgmDao2` and `errorDao()` as `CalibrationDao2`. But `CalibrationDaoImpl` implements `CalibrationDao2`, `DebugDataDaoImpl` backs `CsLogDao`, and `CgmDaoImpl2` backs `CgmDao2`. Anyone reading the code has to trace the getter bodies to learn which type is which. I want one plain name per interface, with each implementation named after its interface. The interface now called `CalibrationDao` is not the calibration one, so it has to move to `ArgumentDao` first. Only then can `CalibrationDao2` take the freed `CalibrationDao` name, and `CgmDao2` become `CgmDao`. Doing the renames in that order avoids a clash partway through.

I keep the abstract method names `calibrationDao()`, `sensorDao()` and `errorDao()` as they are, so callers change only where they name the types. The field names in `AppDatabase_Impl` also stay, even though they still don't match the types they hold. Its imports, field types and required type-converter keys must follow the renames, and so must each double-checked-locking getter (for example, `new CsLogDaoImpl(this)`). Call sites elsewhere that import the old names still need a look. A test should check that each accessor returns a non-null instance of the matching implementation class, and that it returns the same instance on repeated calls.